Backup work never runs. The work scheduler cannot create the backup worker, so the periodic backup and the restore screen's "back up now" do nothing. The app's worker factories should be able to build it, so that users' data actually gets backed up.

EventModule assembles the list of WorkerFactory instances that WorkManager consults. Today that list covers the other workers, built from component providers, but nothing there recognises co.sylavik.app.work.worker.BackupWorker. Both BackupWorkScheduler's periodic request and the restore screen's immediate backup therefore get no worker from this list. I add one more factory that matches the BackupWorker class name exactly and returns null for every other name. That keeps the delegating chain working, because WorkManager falls through to the next factory on null. For the match itself I delegate to the existing work.factory.BackupWorkerFactory.

I call component.backupManagerProvider.get() only inside the match and not once when the list is built. The backup manager signs in through Firebase, and that may not be ready when the factories are assembled. The cost is that each backup run gets its own manager fetch, which is acceptable. A test should pin down two things. The BackupWorker class name must yield a BackupWorker instance. Any other name must yield null and must not touch the backup manager provider.